In the payment mode list, once a row has been shown in its "bank down" state, a different payment mode that later reuses that row's view can still look disabled: faded icon, name and arrow, the warning visible, details hidden. Every row should show the state of its own payment mode so healthy options do not look unavailable.

The adapter's onBindViewHolder casts the holder to PaymentModeViewHolder, sets the name and details text, and then toggles offerView based on isOfferAvailable. The bank-down styling probably comes from a separate code path that hides detailsView, shows bankDownView, disables rootLayout and dims iconView, nameView and arrowView. Nothing in the bind puts those back. RecyclerView reuses holders, so a holder that was dimmed for one position carries that look to whatever position it is rebound to. That is the cause.

I want every bind to start from a clean default and let the bank-down logic only push away from it. So at the top of the bind I hide bankDownView, show detailsView, re-enable rootLayout, and set the icon, name and arrow back to alpha 1 and enabled. I am choosing this over adding an else branch to the bank-down code because that code probably lives in another method, and an else branch would be easy to miss the next time it changes. arrowView can be null in some layouts, so it needs a null check. PaymentOptionAdapter has the same reuse problem with rightArrow, and it gets the same reset. A test should bind a holder in the bank-down state, rebind it to a healthy position, and check that the views are visible, enabled and at full alpha.